Recycled article summary rows sometimes keep leftovers from the item they showed before. A row whose new summary has no image can show the previous image once that image's load finishes. A row whose summary has no published date keeps the old time text. The "Updated …" label shows the published time instead of the updated time. Each time an ad row is rebound, a new ad view is created and the old one is never cleaned up. A rebound row should show only its new item.

In ArticleSummaryHolder the image branch starts a Picasso load when there is an image. When there is none, it only sets a placeholder or hides the view. A Picasso request still pending from the previous binding can then land in the reused imageView, so I cancel it on the no-image path. The published-time block only writes publishedTime when summary.published is non-null, so a null date leaves the earlier text in place; I add an else that clears it. The "Updated" label passes summary.published to getReadableTime. I pass summary.updated and fall back to published when updated is null, because isLessThan12Hours receives updated and may accept a null there. I do not change the condition itself.

displayAd overwrites adView with a fresh AdManagerAdView without releasing the old one. I destroy the previous view first, and I do the same in the other ad holders and in ArticleHeaderHolder; ArticleStubWidgetHolder's time text gets the same updated-time and empty-time fixes. A test should rebind a summary holder with a dated summary and then an undated one, and check that the time text ends up empty.